The queue-restore code in QueuesFacade no longer matches the APIs it depends on. The foreground-state check and the "nothing was restored" notification to listeners both use names that have been renamed elsewhere. The code needs to build again, and listeners must still be cleared when no queue comes back.

Right now QueuesFacade does two things the renamed APIs break. When a restore yields nothing, it notifies listeners through onNothingRestored(). In restore(trigger), it gates on foregroundState.isConnected before continuing. Related code is being reshaped in the same pass, for example the permissions converter's imports and its parsePermission calls. The listener interface probably now exposes reset() for the "nothing restored" case, and the foreground state exposes a plain connected property. Both call sites have to move to those names. I'm keeping the logic exactly as it is, including the "[681]" rejection log and the setBlocked(false) path when restore succeeds.

There are two places that send the "nothing restored" notice. One is the early branch near the top. The other is inside the config-gated onQueueRestored handling, where the else branch with b_2.a stays unchanged. Both have to switch, otherwise listeners end up inconsistent. I still need to check whether any other listener implementations or callers use the old names. A test should confirm that a failed restore calls reset() on listeners and that a background host app still rejects restore.